Null-safe equality checks across the codebase go through a helper, abzq.v, whose name says nothing about what it does. That makes equals methods and comparisons hard to read and review. They should use the standard, recognizable Kotlin null-safe equality call, with no change in behaviour.

In ItemFactoryKey.equals, the modifierProvider field is compared with abzq.v. The comment and the other operands show the intended pattern: count and restartMode are compared with ==, and dimension goes through Dimension.areEqual. The abzq.v call is used the same way in many other classes, including DurationSpec, DelayedSpec, CacheEntry and NodeElement, each time as a two-argument null-tolerant equals. The helper's name is unclear, so readers have to look it up. My assumption is that it behaves like Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I still need to confirm that before treating this as a pure rename.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I will leave the other comparisons alone, because restartMode's reference check and Dimension.areEqual are deliberate. Every remaining abzq.v call site needs the same swap. A test should check that equals still holds when modifierProvider is null on both sides, and fails when only one side is null.